Several job tests open the show detail page the same way: they stub the product answers, build the product activity with "product_id" 1024, and wait for the server to settle. The wanted outcome is one shared way to do this, so each test says only what sale state the show has.

Right now PickSessionJobTest, ShowDetailJobTest, CustomerChatJobTest and QuestionsAndFaqJobTest each repeat the same three steps. They call PurchaseDocs.product with a JSON sale-info string, build ProductActivity through Robolectric with a "product_id" extra of "1024", and call TicketServerRule.settle. The copies also differ for no reason. Some build the Intent against RuntimeEnvironment.getApplication() and ProductActivity.class, and others use a bare new Intent(). PurchaseDocs.rushShow already does these steps on its own, so that is a fifth copy.

I'll put the sequence into a PurchaseDocs helper that takes the server and the sale-info JSON and returns the settled Activity. rushShow can then call it after logIn and after stubbing products/gainCurrentDate, so the clock stub is still set up before the activity starts. Log-in stays with the caller, because CustomerChatJobTest deliberately starts logged out. Once the tests use the helper, their ProductActivity and RuntimeEnvironment imports become unused and should go. The existing assertions, such as res_type "2" on products/1024 and buyButtonType "0", should still pass unchanged.